The test sources write some Android classes out by their full package name inline instead of importing them, which makes the assertions long and hard to read. In the settings test, the password dialog test does this when it presses the positive button. The tests should read uniformly, with imported short names, and behave exactly as before.

In SettingsTest, the password dialog test twice clicks the positive button, and both times it spells out android.content.DialogInterface.BUTTON_POSITIVE in full. The other Android types used here, such as Application, Intent, Preference and Button, are imported at the top, so this constant stands out. I am adding an import for android.content.DialogInterface and using the short name. The same cleanup is under way in EditorTest, where inline java.io.OutputStream, android.view.View, SystemClock and MotionEvent are switched to imports.

This is purely cosmetic. The constant resolves to the same value, so the test still types a wrong password, expects the "Wrong password" toast, then types "222222" and expects the completion flag to be set. Before settling on the short name, I should check that nothing else in the file imports or declares a different DialogInterface. No new test is needed; the existing one should simply still pass.